The payment presenter factory and its sibling DI factories implement an unclear interface, `f.b.c_2`, instead of Dagger's standard factory type. That makes their role hard to recognise and keeps the generated-style DI code inconsistent. They should plainly be ordinary Dagger factories.

`RecordMultiplePaymentPresenterFactory2` already imports `dagger.internal.Preconditions`. Yet it declares `implements c_2<RecordMultiplePaymentPresenter>`, with `c_2` imported from `f.b`, a package whose meaning is unclear. The fix is to swap that import for `dagger.internal.Factory` and implement `Factory<RecordMultiplePaymentPresenter>`. The type argument and the `providePresenter` signature stay as they are. I prefer that to keeping an alias, because an alias would leave the obscure name in place across every module factory.

The same pattern runs through many factories. Splash, tutorial, payment error and webview, rating list, added images and others also call `f.b.f_2.c`, which should become `Preconditions.checkNotNull` with the existing null message. A couple of siblings end up calling `Preconditions.c`, and those still need a look. Compilation is the main check here. A test should probably pin down that the factory is assignable to `Factory` and that `providePresenter` still returns what the module provides.